Two customer-facing details are wrong. On the order details screen, the shipping address shows the city twice and never shows the district, so "上海市 / 上海市 / 黄浦区 / Road 1" reads as "上海市上海市上海市Road 1". On the withdraw screen, the amount field is prefilled from the wallet balance in a display format. Because the field is sent exactly as typed, a default withdrawal of a larger balance such as 12500 probably goes out in a form the server does not read as 12500. The address should read province, city, district, street, and the default withdrawal should send the plain balance.

In OrderDetailsActivity the third address line is built from province, city, city again and address_info. The second city is a slip where the area belongs. In WithdrawActivity the amount field starts as PriceHelper.priceToString of the balance with the "¥" removed. I have not checked exactly what priceToString produces. It is a display helper, so it probably groups digits or fixes decimals, and that is harmless for "300" but not for a balance in the thousands. The request sends the field text unchanged, so whatever the display format adds ends up in the money parameter.

For the address, I pass getArea() in the third slot and leave the format string as it is. For the withdraw field, I reuse priceToString for the hint, because that text is meant for display. The field itself gets a plain number from DecimalFormat("0.##"). That drops trailing zeros and writes no grouping separator, so 12500.0 becomes "12500". Simply stripping more characters from the price string would depend on that helper's formatting, which I would rather not tie the request to.

The order test already opens details for "o1" and checks the name on textView56. I add a check that textView58 reads "上海市上海市黄浦区Road 1". That string only comes out right when province and city are both 上海市 and the area 黄浦区 follows, so it catches the duplicated city. For the wallet, I raise the mocked /personal/bill balance from 300 to 12500. Then, after the first attempt with the wrong pay password, I check that the sent money is "12500". That attempt uses the untouched default, so it pins down what the prefilled field sends.

Raising the balance changes the later over-balance step. Typing "500" would no longer exceed 12500, so it becomes "50000", and the expected sent money changes with it. That step still covers the app sending more than the balance as typed and showing the server's "余额不足" toast without closing. The final successful withdrawal of "300" stays as it is.